In Ambush's target selection, the variable that holds the best alignment score is named `dist`, but it holds the dot product with the look vector, not a distance. This misleads anyone reading or tuning the targeting code. Rename it so it says what it holds, with no change in behaviour.

Ambush looks at nearby living entities. It keeps only those within `ctx.stat(Stat.RANGE)` of the eye and in line of sight through `SafeBlink.sight`. For each, it computes the dot product of the normalized vector to the entity's bounding-box centre with the look vector. The variable `dist` starts at 0.9 and is raised whenever a candidate's dot is strictly greater, and that candidate becomes `best`. The name `dist` is wrong. It invites someone to treat a lower value as better, or to compare it with the range, when it is really a cosine threshold where higher wins. The nearby comment already calls it a minimum dot product.

I'll rename it to `bestDot` in its declaration, its comparison and its assignment. The 0.9 starting value, the strict `>` and the range check all stay as they are. This keeps the three-line fix local and avoids pulling the scoring out into a helper. Selection behaviour should be identical, so an existing targeting test, if there is one, should pass unchanged. The matching rename in ZetaKit's `bleed` parameters follows the same idea.